CallBean logs the current call duration through an opaquely named helper, u_2.a, that nobody can read or trace. The project uses AppLog for logging elsewhere, so this model should go through the same readable logger. Its formatting and return values must stay the same.

CallBean formats call durations. In the branch where sec is under 3600, it logs the minute and second split. getCalledTimeFormat logs calledTime together with formatTime(calledTime), and the comment there notes that formatTime runs for the log even when calledTime is -1. Both logs go through u_2.a, imported from pd. That name says nothing about what it does or where the output ends up. The neighbouring permission code is moving from unclear wrappers to named APIs such as ActivityCompat and ContextCompat, and it already logs through AppLog.logFlow. So I'll route these two calls through AppLog from app.media and use logInfo.

I'll keep the message strings and the formatting logic exactly as they are. The extra formatTime call for -1 stays, and the empty-string return stays. I also need to drop the pd.u_2 import. Whether u_2 has other callers elsewhere still needs a look before anything removes it. A test should check that getCalledTimeFormat returns "" for -1 and the same formatted strings as before for durations under and over an hour.